Investors who open the crowdfunding loan list never see the exclusive-loan introduction, even when an exclusive loan such as SG-GL-5103 is listed. The intro should open once when the list first shows an exclusive loan, so users learn what exclusive loans are before investing.

Today the start path test loads the hall, waits for one of the SG loans (SG-TL-5101, SG-IF-5102, SG-GL-5103) to appear, checks that S$5,000.00 is shown, and asserts that no activity was started. That last assertion matches the current LoanListFragment: after the adapter gets notifyDataSetChanged, nothing looks at whether a listed loan is exclusive. I want the fragment to ask the view model for isExclusiveLoanVisible, backed by the repository and then by fsManager, and call Navigator.openExclusiveLoanIntro with the crowdfunding tab code when any loan in the list is exclusive. Keying the check on the flag keeps the intro to one showing. The flag should go false once the intro has been seen, which probably needs a look on the intro or fsManager side.

The test has to change with this. SG-GL-5103 is exclusive, so the first started activity should now be ExclusiveLoanIntroActivity, and I import it to compare class names. I keep the existing null check right after it. That pins down that the list opens the intro once and nothing more in this run, though not what happens after a refresh or another start.